The app and its tests refer to the Google Mobile Ads classes by short, unclear names such as `h`, `c_2` and `a_2`, with calls like `a(...)` and `b(...)`. That makes the ad code hard to read and maintain. It should use the library's documented public names, such as `InterstitialAd`, `AdRequest` and `AdListener`, so the intent is obvious.

Today `MainApplication` holds its interstitial as an `h` and its request as a `c_2`. It builds the request with chained `.b(...)` calls for test device IDs. `SplashMenuActivity` attaches an anonymous `a_2` whose `c()`, `a(int)` and `a()` overrides are unclear to a reader. In the test class, `interstitialIsNeverReadySoNoneIsShown` declares its local as type `h` to match the field. Once the field type becomes `InterstitialAd`, that declaration and the import have to follow. Otherwise the test no longer compiles. `MenuTest` has the same dependency.

This is a rename only. The set of test device IDs, the reset of the listener, ad and request to null before `initAds()`, and the `resumed` checks should all stay as they are. The other files that change alongside this one probably need a look for leftover short names. The existing assertions already pin what matters. `isInterstitialReady()` and `showInterstitial()` should stay false, and resuming should replace the ad instance. Those tests should still pass without any change to their logic.